The long-click listener for our list adapters still refers to the adapter base class by an unclear name, and calls members with single-letter names: E(), k_3, m and a(...). Nobody can tell from reading it which listener is being fired or why positions are shifted. Every list screen is being moved onto the BaseQuickAdapter API, so this listener should use that library's readable names. Long-press behaviour must stay exactly as it is now.

Right now AdapterLongClickListener casts its adapter to e.b.a.a.a.c<*, *>. For type 0 and type 1 it reads the view holder's position and returns false on NO_POSITION. It subtracts one when E() is true, then picks k_3 (type 0) or m (type 1) and returns the result of a(...) on it, or false when that listener is null. Any other type throws NullPointerException. The logic is sound, but the names hide its meaning. From the existing comment, E() is the header check that turns adapter position 3 into item position 2. The adapters in app.plan2 are being switched from c to BaseQuickAdapter, with u becoming convert. That means this class has to speak BaseQuickAdapter too, or its casts may fail.

I could wrap the old names behind local helpers, but that keeps the unclear type around. Instead I cast straight to com.chad.library.adapter.base.BaseQuickAdapter<*, *>. I use hasHeaderLayout() for the offset and getOnItemLongClickListener() / getOnItemChildLongClickListener(), calling onItemLongClick and onItemChildLongClick. I keep the control flow identical: same NO_POSITION early return, same null-listener false, same throw for unknown types. The type 1 comment should describe the child listener versus the item listener, not letters. AdapterClickListener needs the matching rename to getOnItemClickListener / getOnItemChildClickListener.

Tests should pin down a few cases. With a header, adapter position 3 becomes 2, and without one it stays 3. NO_POSITION gives false. A missing listener gives false, so the long click is not consumed. Type 0 fires the item listener and type 1 fires only the child one, each returning that listener's boolean.